The road sign chooser screen has fallen out of step with the shared fragment base class and helpers that the other scheme screens now build against. It declares the base class type parameters in an old order, reaches the view model store through an indirect provider wrapper, calls the old static divider factory, and builds its close, skip and back events inline. Its search filter also reads a field on the sign items that probably no longer carries the searchable text. The screen should compile against the current contract, and keep its close, skip, back and search behaviour unchanged.

RoadSignChooseFragment extends BaseBindingFragment with its type arguments ordered as state, parcelable state, event, view model, binding. The sibling screens (CylaToFragment, SelectMarkingFragment, DaltaToFragment, EditSignFragment) are all moving to a single order: binding, view model, state, parcelable state, event. So this fragment has to follow, or it stops compiling once the base class is reordered. The view model is created with createViewModelLazy, and the store comes from ViewModelStoreProvider(FragmentProvider(this)). That wrapper only hands back the fragment's own store, so a plain lambda returning viewModelStore does the same job more directly. The factoryProducer stays null.

The divider is built through DividerFactory.createDivider(requireContext(), null). The other screens are switching to an extension call on the Context, so I do the same here. The result can still be null, and the existing ?.also still covers that case: the list then just gets no item decoration. Close, skip and the system back fallback each open a coroutine in viewModelScope and send RoadSignEvent.BackPressedEvent or ClearQueryEvent directly. CylaToFragment and EditSignFragment now invoke small action objects built from the model inside the launch. I use the roadsign equivalents, a back-press action and a clear-query action. That keeps one place that decides which event each user action sends, and the fragment does not repeat the same three-line block in two spots. The mapping has to stay the same: close and system back (when handleBackPress returns false) send the back-pressed event, and skip sends the clear-query event. The back button still just calls handleBackPress and ignores its Boolean result.

The search filter tests it.title.contains(query, ignoreCase = true) over itemsForSearch. The sign item model probably exposes its text as name now, so the filter should read that field. I still need to confirm the field name in the item class. The behaviour must not change: it is still a case-insensitive substring match, so "ab" matches "Cab", and an empty query matches everything. The comment that mentions titles can stay as prose. Other parts of the fragment, such as handleEvent and renderState, may also need their signatures narrowed to the concrete state and event types once the generics are fixed. That is worth a check across the file.

A test should pin down four things. Tapping close emits the back-pressed event and tapping skip emits the clear-query event. The system back callback emits the back-pressed event only when handleBackPress returns false. The search filters on the item name without regard to case. And a null divider leaves the sign list without a decoration instead of crashing.